On the task home, the incentive entry's browse count sometimes lags. A browse should count once its page is opened, but the count is only read again on return. That read can come before the browse's reward popup is answered and miss it. The entry should show each browse after a single return, up to three, without needing a second pause/resume.

In the L3 test in TaskHubsTest, each browse runs `next(home)`, then `controller.pause().resume()`, then waits until `home.rewardManager.rewardPending` clears. The test then needs a second pause/resume before `home.incentiveView` shows `i + "/8"`. That second cycle papers over a real ordering problem. The entry re-reads its count on resume, and that read can run before the browse's popup answer lands, so one return is not enough. I want the count credited when the browse page is opened, and the entry refreshed from that, so the answer cannot race the read.

The app-side change is in other files: where the browse is credited, and how the incentive entry refreshes. I'd rather fix the crediting point than add another refresh hook. Another hook would still depend on timing. In the test, I drop the extra pause/resume and update the doc comment. The test should pin that after one return and the reward settling, the entry text contains the expected count, for up to three browses. After that, the reward video and double-reward path must still work.